Two bugs in the admin league list. First, when a row is reused for a league with fewer members, avatars and the "+N" counter from the previous league stay visible, so a league looks like it has members it doesn't. Second, whenever the auth token is refreshed, the adapter tries to delete a league again, even if the expired token came from a request that had nothing to do with deleting. That can resend a stale delete for whatever league id was last stored. Rows should show only their own members, and a refresh should redo a delete only when a delete was the call that failed.

In the bind method, the avatar block walks `listUserdetailModels` and, per index, fills and shows `imgUser11` through `imgUser55`, then presumably `rlMoreUserCount` for the rest. Nothing ever hides those views. Because the holder is recycled, a row that once showed five avatars and a counter keeps them when it is rebound to a league with two members. The fix is to reset all five image views and the counter to `View.GONE` before the loop, so the loop only turns on what this league needs. Resetting up front is simpler than adding else branches for every index, and it also covers an empty member list.

The token problem is in `onResponse` case 10. It stores the refreshed user data in `ProfilePreferences` and then always calls `callToDeleteLeague()`, which reuses `deleteLeagueId`. But two error handlers request a refresh on code 402. One belongs to the delete and is documented as retrying it. The other one's context I still need to check, but it has no reason to trigger a delete. Right now a 402 on that second path ends with a delete of whatever `deleteLeagueId` holds. If no delete ever ran, that is probably the default zero.

The refresh callback can't tell which request caused it, so I'll record that at the moment of the request. I'll add a boolean field that the delete's 402 branch sets to true and the other 402 branch sets to false, and case 10 calls `callToDeleteLeague()` only when it is true. I'm setting it on both paths, not clearing it after use, so the most recent refresh request always decides the outcome. The 404 path and the other error codes stay as they are. One remaining gap: two overlapping refreshes from different paths could still confuse each other. That seems unlikely here, and a single flag matches how `deleteLeagueId` is already handled.

Tests should pin down four things. A 402 on delete followed by a successful refresh redoes the delete once. A 402 on the other path refreshes the token and stores the user data but sends no delete. Rebinding a row from six or more members to two leaves only two avatars visible and the counter hidden. Binding a league with no members hides everything.